When a transcriptionist opens the original report in the transcription panel, the report text is shown exactly as it comes back, raw markup included. That makes it hard to read. The original report should appear in a readable, display-friendly form.

Right now the callback passed to requestOriginalReport puts report.getReportText() straight into mOriginalReportArea and then moves the caret to the start. The stored report text is probably XML or carries XML markup, so the transcriptionist sees tags rather than prose. We already have XmlUtilities with toDisplayableFormat, so I'll run the text through it before setting it on the area. I'd rather reuse that helper than write custom tag stripping inside the panel.

toDisplayableFormat can throw, so I'll wrap the call in a try and report any failure with DebugUtilities.printException and a message saying the original report could not be formatted. When that happens the area is left unchanged, and setCaretPosition(0) still runs after the catch. I still need to check how the helper treats plain text and empty text, since some reports may not be XML at all. A test should load a report containing XML and confirm that the area shows the formatted text with the caret at position 0.